The BI reports screen's fragment is written against unclear short names instead of the public AndroidX Fragment and Material TabLayout APIs. It extends a base class called m_2 and overrides c0 and f0. It reads its arguments through a field h_4 and builds tabs with calls like h(), b(...) and a(tab, ...). It also reaches into the TabLayout's internal listener list F to register its tab listener. The screen should keep behaving exactly as it does now: one tab per title, a pager driven by the tabs, and the tab listener registered. It should do this through the documented lifecycle and tab APIs, so the code is readable and survives library updates. The sibling tab fragments are getting the same treatment.

Today BiReportsFragment extends m_2, which I take to be the AndroidX Fragment. It overrides c0 as its create hook and f0 as its view-creation hook. It reads the arguments bundle via h_4 and gets the child fragment manager and activity through r() and o(). The tab loop creates a tab with tabLayout.h(), sets its text with b(title), and adds it with a(tab, tabLayout.b_4.isEmpty()). That presumably means "select it if it is the first tab". The pager gets a TabLayout.h_2 listener through viewPager.b(...). The BiReportsTabListener is pushed straight into tabLayout.F after a contains check. None of that is readable, and touching F bypasses whatever bookkeeping the TabLayout does around its listeners.

I'm mapping each call to its public counterpart. The base class becomes androidx.fragment.app.Fragment, and the hooks become onCreate and onCreateView. h_4 becomes getArguments(), r() becomes getChildFragmentManager(), and o() becomes getActivity(). The tab calls become newTab(), setText and addTab(tab). addTab with no selection flag selects the tab when the list is empty, which matches the isEmpty() argument. The page listener becomes TabLayoutOnPageChangeListener added through addOnPageChangeListener. The manual list edit becomes addOnTabSelectedListener. One edge case: the old code guarded against adding the same listener twice. A fresh BiReportsTabListener is built on every onCreateView, though, so a contains check on a new instance was probably never true unless equals is overridden. I should still confirm that addOnTabSelectedListener ignores duplicates, so behaviour is no worse. The comment about the tab count matters too. getTabCount() is read after the loop, so the adapter sees tabTitles.length pages, and that ordering has to stay.

I'm not introducing a helper or wrapper around TabLayout, even though the same tab-building block repeats across fragments. The goal is a faithful one-to-one rename, and InvoiceTabsFragment, DocumentsFragment and FacilityTabsFragment are being moved the same way. The import of b.o.c.m_2 goes, and so does the javadoc link to it.

A test should launch the fragment with and without arguments and check these things: onCreate doesn't fail when getArguments() is null, the tab count equals the title count, and the first tab is selected. Swiping the pager should update the selected tab, and tapping a tab should reach BiReportsTabListener.